Across the movie and order views, visibility is set with bare integers like 8 and 0. Readers must remember or look up that these mean GONE and VISIBLE, and several comments exist only to explain them. Use the named Android visibility constants everywhere, with no change in behaviour.

In MovieCinemaItemBase the constructor hides the row with setVisibility(8). setData hides it again with 8 when the cinema is null, and reveals it with setVisibility(0) after binding the name, labels and text colours. The values are correct, but nothing on the page says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern runs through many other views, for example ViewStubs, MovieSearchView, MovieDealNumberPicker and TradeNumberFragment. Some of those carry comments spelling out the numbers.

I'm substituting View.GONE and View.VISIBLE one for one. These are the same compile-time constants, so the generated behaviour is identical and no test needs to change. I also need to confirm that each touched file already imports android.view.View. The control flow in setData stays as it is, including the PatchProxy dispatch path and the null check storing the cinema. Comments explaining the numbers, such as the ones in TradeNumberFragment and MovieOrderDetailUnpaidBlock, are now redundant and can probably be trimmed later.